Across the app's activities and fragments, the default title bar is chosen by calling setTitleMode with a bare 0. A reader cannot tell what 0 means without looking up the base class, and this one magic number is repeated everywhere. Each call should state its intent by name so the screens are easier to read and keep consistent.

ContactUsAc calls setTitleMode(0) in onCreate before addChildView. The same bare 0 appears in many screens, including PageBaseActivity and BaseActivity subclasses, CommonWebAc subclasses, and the initTitle methods of CommonWebFg and LeBaseFragment fragments. Only a few of them carry the comment 使用默认标题 ("use default title") to explain it. I want one named constant for the default title mode, AcUtil.DEFAULT_TITLE, and every call site should use it. I am putting it in the shared common util package rather than in one base class because both activity and fragment hierarchies call setTitleMode.

The constant has to keep the value 0 so that the title bars behave exactly as they do now. I still need to check that AcUtil defines DEFAULT_TITLE with that value. Each touched file needs the AcUtil import. In the web activities, setTitleMode runs before super.onCreate, and I keep that order unchanged. Other title modes may also use literals, and naming those can come later. No new test is needed beyond confirming that the project compiles and the screens still show the default title.